After signing in, a member should land back on the screen that opened the login. Today the login's result reopens the auth screens at once, and leaving the email-confirmation screen reopens it too, so users are caught in a loop.

MainFragment treats every "request_key_login" result as a request and calls navigateToAuth(0). The nested fragments use that key to ask for login. But LoginResultObserver also sets "request_key_login" with isLogged=true on the auth fragment before leaving, and probably registration does the same. Now that a login closes auth instead of navigating onward, that result arrives at MainFragment and sends the member straight back into auth. I could look at the isLogged flag, but the registration result may not carry it. So I call openAuthIfLoggedOut(), which decides from the actual session state. That helper still has to be written against sessionManager.

"request_key_confirm_email" has the same clash. The confirmation screen's own result carries the post under Post::class.java.name, so MainFragment opens confirmation only when that key is absent. A test should pin four things: a login result after a successful sign-in leaves auth closed, a request while logged out opens auth at 0, a confirm-email result with a post doesn't reopen the screen, and a plain request still opens it.